The holonyms column in the synset table leaves out portion holonyms. Component, member and substance holonyms appear there, but a synset whose only whole-relation is a portion holonym (a slice of bread belonging to a loaf, say) shows an empty cell. The meronyms column already covers all four kinds, portion included, so the two sides do not match. The holonyms column should list every holonym kind, and the row count should leave room for all of them. The complete synsets table and its holonyms filter should agree with the single-synset view.

In SynsetTableModel the row-count pass takes the maximum across relation sizes. For holonyms it adds up component, member and substance holonyms. Portion holonyms get their own separate max line, so the row count is not simply wrong, but they are not part of the summed holonym column. In getValueAt the HOLONYMS case takes the component list, appends member and substance, and then indexes it by rowIndex, so a portion holonym can never be returned. The MERONYMS side of the row count already sums all four kinds, portion included. The cause is an incomplete list, not a logic error.

The fix is to append has_portion_holonym last in getValueAt, after substance, and to add its size to the summed holonym term in the row count. Putting it last keeps the current row positions of the other three kinds, so the comment's example (two component and one member give rows 0–1 component and row 2 member) still holds. I update the comment from three kinds to four. The separate portion-holonym max line then adds nothing, but it does no harm and I leave it. AllSynsetsTableModel says it uses the same kinds in the same order, so its HOLONYMS case needs portion appended as well. Otherwise the complete table and the per-synset table disagree.

Edge case: the summed line calls size() on each getRelatedSynsets result with no null check, unlike the guarded lines. That is already true for the other holonym and meronym kinds, so adding portion keeps the same assumption. Tests should pin down that a synset with only a portion holonym shows up under the holonyms filter. In the complete-tables test the noun count rises and a synset such as Brotscheibe appears in the sorted holonym column. Clicking the row that now holds it should select that synset.